Submitting developer feedback can crash if the fragment is detached before the background network thread runs. The thread calls getActivity itself and may get null. The submission should use the activity that was attached when the request began, not fail on a later lookup.

Today the method checks isAdded before starting the thread, and the comment says this is because the thread reads getActivity. But the check and the read happen at different times. By the time run() executes, the user may have navigated away, so getActivity can return null. Casting that null to MainActivity and calling getNetworking then throws on a worker thread. The fix is to resolve and cast the activity on the calling thread right after the isAdded check, store it in a final local, and have the runnable use that. I prefer this over adding a second isAdded check inside run(). That check would still race, and skipping the request halfway through is worse than finishing it against the activity we already hold.

The same pattern appears in the schedule editor and podcast detail fragments, and they get the same treatment. A test should detach the fragment between the start of submission and the thread running. It should then confirm that no exception occurs and that feedbackResponse still receives the result.